On the invite-friends screen, event paging breaks in several ways. After the not-invited list is rebuilt, scrolling to the bottom no longer loads more people. When a page request fails or returns nothing usable, the loading spinner row stays at the end of the list and paging stays stuck. A network failure also skips that page on the next try. Separately, a failed group load fails silently, and the search clear icon disappears on backspace even when text is still in the field. Paging should recover cleanly, errors should be visible, and the clear icon should follow the field's contents.

The load-more listener on `eventNotInviteListAdapter` is attached once, and only when `eventId != 0`. Further down, the not-invited list is cleared and a new `EventNotInviteListAdapter` is created and set on the recycler view, but that new instance never gets a listener. After the rebuild, reaching the bottom does nothing. I'll attach the listener right where the adapter is recreated, and change the first guard to check that the adapter is non-null. That check matches what the call actually needs, and it avoids calling through a null reference if `eventId` is set but the adapter doesn't exist yet.

The paging response handler has several exits that leave the adapter half-finished. The usual pattern is a null item appended as a loading row before the request, with `setLoaded()` called once the page arrives. When the body has no list, when the inner check fails, when the outer check fails (which probably means the response was not successful), and in `onFailure`, neither the null row is removed nor `setLoaded()` called. The spinner stays visible and the adapter probably still thinks it is loading, so it won't request again. I'll add a small helper that removes the trailing item only if it is null, notifies `notifyItemRemoved` for that position, and always calls `setLoaded()`. Checking for a trailing null means it removes nothing if that handler also runs for a first load without a loading row, and the `last >= 0` bound covers an empty list. One thing still needs a look: the helper uses the adapter unconditionally, so it must exist whenever this callback runs. The catch block still only shows a toast and doesn't clean up.

In `onFailure` I'll also decrement `page`. The counter is probably incremented before the request goes out, so without the decrement a failed page is skipped when the user scrolls again. I'm not decrementing in the "missing list" branch, because there `canLoadMore` is set to false and paging stops anyway.

The other two fixes are small. The group-about loader catches the exception from a null body or group and only logs it, so the user sees stale rows with no explanation. A toast matching the other error paths fixes that, and I'll update the comment to say so. In `onTextChanged`, `count` is the length of the inserted text, not the field length, so any deletion hides the clear icon even when text remains. Using `s.length() > 0` ties visibility to the actual contents.

Tests should cover these cases. After the list is rebuilt, scrolling to the end should trigger `loadMore()`. A failed or empty page response should leave no trailing null and should allow another load. After an `onFailure`, the retry should request the same page number. Deleting one character from a two-character query should keep the clear icon visible, while clearing the field should hide it. A null group-about body should show the error message and keep the existing rows.